The page slider now shows pages in two-page spreads, with the section names above them, and it jumps to the page being read. For that it needs to know a few things about a page: the page before and after it, which side of a spread it sits on (flipped for right-to-left issues), whether it is in the issue's last spread, and whether it shares a section with another page. Today each caller has to work these out alone, with its own rules.

Today a Page holds its number, its section and a reference to its issue layout, and it can tell whether it is the last page. It has nothing about its neighbours or its place in a spread. The slider's two-thumbnail rows and the code that scrolls to the current page both need that. If they derive it themselves from numbers, they will disagree on parity and on right-to-left issues. So I am putting the rules on Page itself and leaving the callers to ask.

Next and previous pages come from mIssueLayout.getPage at number plus or minus one, and are null when there is no layout. A page is on the right when its number is odd, because the first page stands alone on the right. When the layout says right-to-left, that flips. Without a layout, parity alone decides. A page is in the last spread when it is the last page, or when the next page is the last one and this page is not on the right. Section matching is false whenever either section is null, so pages with no section never group together. The index lookup returns the last entry whose number is at most the target. A list of section-opening pages therefore maps a page to the section that holds it. A null or empty list, or a target before every entry, gives 0. That lookup assumes the list is in ascending order. I am also adding a constructor that takes a number, which makes pages easy to build in tests.

Tests should pin down parity in both reading directions, including page 1. They should check that the last-spread rule holds for the last page and for its left neighbour but not for a right-side page. They should cover the lookup when the target falls between entries, lies before the first entry, or the list is null or empty.